The transport layer defines its own quiet-close helper, which duplicates an equivalent utility already in the project. I want one shared helper for closing sockets without surfacing errors, so the transport classes stop carrying a private copy and closing behaves the same everywhere.

Right now Transport has a public static closeQuietly(Closeable) that calls close() and ignores any IOException. Transport uses it when a write fails, when close() tears down every socket on the writer executor, and when a read loop ends. HostTransport and ClientTransport call it without qualification through inheritance, for the server socket and for a failed connect. The project probably already has FontFileUtils.closeQuietly doing the same thing, so I am removing Transport's copy rather than keeping two. Making Transport's version the shared one would force unrelated code to depend on a networking class.

Before switching, I still need to check that the FontFileUtils helper accepts Socket and ServerSocket, either as Closeable or through overloads, and that it also swallows IOException. Otherwise a failed close could throw out of the writer task or the read path. Deleting a public static method breaks the unqualified calls in HostTransport and ClientTransport, so both need updating, and the Closeable import becomes unused. Tests should confirm that a failed write still closes the socket, that close() still closes every socket, and that a failed client connect still reports disconnected with the exception message.